In the outdoor camp filter dialog, tapping the city expand/collapse toggle twice breaks the filter when there are few cities (nine or fewer). It also breaks when the filter has no cities at all. After collapsing, the city list should show the full set again, so a city such as 吉林 can still be picked and submitted.

In prepareLists, the cities list is only created inside its loop, so an empty city list from filter leaves cities null. The existing comment says that null makes a later line throw. topCities is only built when there are more than nine cities. The switch arrow shows only then, but ll_city_switch stays clickable either way. So with four cities, a first tap expands to all cities, and a second tap collapses through shownCities.addAll(topCities) with topCities null. That throws and the filter stops working.

I considered making the toggle unclickable for short lists, but the click-handling code is not in view here, and the collapse branch should not depend on that anyway. In the collapse branch I fall back to cities when topCities is null. In prepareLists I create an empty cities list after the loop if it is still null, and update the comment to match. The test should open the filter on a four-city list, tap ll_city_switch twice, pick 吉林 and submit. It then checks that 长白山冬令营 appears and 黄山户外探索营 does not.